Some local variables in Hero4Status carry meaningless numbered names, such as status1 in statusFromJson and mode1 in getModeName's loop. They make the code harder to read, and in getModeName it is easy to confuse the loop variable with the int mode. These should get descriptive names, with no change in behavior.

In statusFromJson the parsed object is called status1. It is deserialized with gson and then gets its gpc field set from the GpControlJs argument. In getModeName the int from getMode() is called mode, and the loop over gpc.modes uses mode1 for each GpControlJs.Mode. Having mode and mode1 side by side makes the comparison mode == mode1.value easy to misread. I'll rename them to hero4Status and gpcMode. Those names say what each variable holds and where it comes from.

I considered renaming the int mode instead. But the loop variable is the unclear one, and the gpcMode name ties it to the gpc collection it comes from. This is a pure local rename. It changes no signatures, no JSON mapping, and no return values. getModeName still returns the matching display_name, or null when no mode in gpc matches. Nothing outside the method can depend on these names. Existing tests should pass unchanged, so no new test is needed.